The household list search does not behave the way users expect. A query with capital letters finds nothing in country, state, district, block, panchayat or village names, because those fields are lowercased but the query is not. A query with no matches leaves the previous results on screen, so it looks as if the search did nothing. Households without a photo sometimes show another household's picture after scrolling. The list should show an empty result when nothing matches, match those names regardless of case, and show the placeholder image for rows without a photo.

In `performFiltering`, most fields are lowercased before `contains(charString)` is called, but `charString` itself is never lowercased. Any capital letter in the query therefore fails against country, state, district, block, panchayat, village and the lowercased house name. The only fields that can still match it are mobile, address and the raw `getHouseName().contains(charString)`. I'll lowercase the query once into `lowerQuery` and compare it with the lowercased fields. Mobile, address and the raw house name keep their case-sensitive check on `charString`, so matches that work today keep working.

The no-match behaviour comes from `if (filteredListList.size() > 0)`, which only reassigns `filteredList` when something matched. Otherwise the old array stays and gets republished. The method also writes `filteredList` directly from the filter's background thread, even though `publishResults` is what assigns it and redraws. I'll build a local `result` array, either `houseHoldList` for an empty query or the matches, which may be empty. Only that goes into `filterResults.values`, and the field is assigned in `publishResults` on the UI thread. I'd rather do this than just drop the size check, because it also stops the adapter's backing array from changing under a bind in progress. I should confirm that `publishResults` really does cast and assign `values` and handles a zero-length array, so `getItemCount` returns 0 cleanly.

The image problem is in `onBindViewHolder`. When a row has an image, Picasso loads it into `holder.houseHoldImage`. When it has none, the code only calls `setImageResource`. A recycled view can still have a Picasso request pending from its earlier binding, which then lands on top of the placeholder. Calling `Picasso.get().cancelRequest(holder.houseHoldImage)` before setting the placeholder fixes that. The null check on panchayat name stays. The other getters are still dereferenced without null checks, as before.

Tests should check these cases:
- A query like "Kerala" matches a household whose state is "kerala" or "Kerala".
- A query with no matches produces an empty list, not the previous one.
- An empty query restores the full `houseHoldList`.
- Mobile and address matching is unchanged.
- A manual scroll check confirms that rows without a photo keep the placeholder.